The photo effect editor and related screens carry redundant casts. There is a double float cast in the filter-rate slider handler and an explicit BaseEffect cast on adapter items. The raw List casts in the photo picker should go too. The aim is cleaner, type-checked code with unchanged behaviour.

In PhotoEffectEditorActivity the slider's onChange computes the filter rate by casting both current and max to float before dividing. Casting one operand already makes the division floating-point, so the second cast is noise. I keep the cast on current so the result stays a float fraction and does not collapse to integer division. The effect list click handler casts mEffectAdapter.getItem to BaseEffect. Dropping that cast only compiles if the adapter's getItem already returns BaseEffect through its generic type, which probably holds, and I still need to confirm it.

The same cleanup belongs in CameraActivity, which uses the same getItem cast pattern. It also belongs in PhotoPickerActivity, where folder-map lookups are cast to raw List before setDataList. There the java.util.List import becomes unused. None of this changes runtime behaviour, so the build compiling without new unchecked warnings is the check. A quick manual check that the filter slider still scales smoothly from zero to full is worth doing.